The management support no longer builds or runs on current JDK 7 class libraries. JVMManagement wraps the platform's VMManagement, but it fetches that object from a class that no longer holds it. It also lacks several methods that the interface now declares, so the class fails to compile against it. The JRockit management beans, such as the Runtime, GarbageCollector, Memory and PerfCounters beans, need to work again when registered in the platform MBean server.

JVMManagement implements sun.management.VMManagement by delegating to the platform's instance. It gets that instance reflectively, reading the private static field "jvm" on sun.management.ManagementFactory. In the newer libraries that class has been renamed to ManagementFactoryHelper, and the field now lives there. I keep the reflective read and only point it at ManagementFactoryHelper.class. The other choice is to construct our own VMManagementImpl, but that would duplicate the VM's native setup, and we should share the one the platform already made. The field name "jvm" is probably still correct, but I need to confirm it, because getDeclaredField fails at runtime and the compiler will not catch a wrong name.

The interface has also grown. I add pass-throughs for isThreadAllocatedMemorySupported, isThreadAllocatedMemoryEnabled, isGcNotificationSupported, isRemoteDiagnosticCommandsSupported and getUptime, each delegating to vmm like the existing methods do. getInternalCounters now declares List<Counter>, so I narrow our override to match and drop the @SuppressWarnings("unchecked"). The PerfCounters dynamic bean reads vmm.getCounters() and exposes each Counter as an attribute, so it depends on these typed lists. The new methods are plain delegations. A useful check is to register the console in the platform server and read attributes through it, for example ProcessID, CPULoad and one performance counter. That confirms the reflective lookup finds a non-null VMManagement and that the delegation holds.